Links in survey message cards are supposed to render bold, but everything from the first link to the end of the message comes out bold. Only the link text itself should be bold, so the message reads normally and the link still stands out.

When rendering a message, the card inserts a <b> before every "<a " in messageText. It is also meant to put a </b> after each closing anchor tag. But the regex for the closing tag is "<//a>", with a doubled slash, and the replacement text uses the same doubled form. Real HTML contains "</a>", so this pattern never matches and no </b> is ever written. The bold tag stays open, and HtmlCompat.fromHtml probably carries the bold on past the link to the end of the text. The fix is to match "</a>" and replace it with "</a></b>", which closes the bold right where the anchor closes. The opening side and the LinkMovementMethod setup stay as they are.

For a test, I render a dark message card whose text has a single link in the middle of a paragraph. I then check that the resulting Spanned contains exactly one StyleSpan and that it covers only the anchor text. Each link gets its own open and close pair, so several links should also work. A closing tag written in uppercase would still not match, because the regex is case-sensitive. The test helper needs a way to pass custom message text in.